The schedule pager code talks to the week-type scroll view and page items through Java-style setter and getter methods, which is clumsy and non-idiomatic in Kotlin. It should use plain Kotlin property access instead, with the behaviour of schedule pages left exactly as it is.

Right now, when SchedulePageAdapter binds a page, it calls setWeekTypeScrollView on the pager item, then setPageAdapter and setPosition on WeekTypeScrollView, before setFirstWeekTypeChecked. Inside WeekTypeScrollView, the adapter is queried through getCurrentWeekTypeData() and getCurrentWeekTypeSchedule(), and toPx(20) is a free helper call. These explicit accessors probably duplicate state that is already held in fields: the view reads this.pageAdapter and this.position directly. I want Kotlin properties in their place, so that callers assign weekTypeScrollView, pageAdapter and position, read currentWeekTypeData and currentWeekTypeSchedule, and write 20.toPx() as an Int extension.

This is a pure refactor. The hand-written setters and getters have to go, or become property accessors, so call sites and declarations elsewhere need updating together. Behaviour must not change: the null pageAdapter still throws NullPointerException, and the 1-based to 0-based shift stays. A test should check that a bound page still links its scroll view, stores the right position and checks the first week type.